The login form class works, but it is hard to read and maintain. It is full of one-off temporaries, array setups built over several lines, a duplicated and unused import, and calls whose results are thrown away. This noise hides what each block really does, such as component setup, the colour constants and the environment names. I want the class tidied so each step reads directly, with no change in behaviour. The same components are created, initialised and registered, and the colour values, environment names and error alerts stay as they are.

The class builds its colour constants by making a two-element int array, setting index 0, and passing it to IntNum.make. A new Java int array starts zeroed, so each of those blocks is just an array of the colour word followed by 0. Writing it as an array literal, for example new int[] {-65536, 0} for the red text colours and new int[] {-1, 0} for white, gives the same IntNum and removes three lines and a local each time. The imports need the same treatment. Promise is imported out of its sorted place, after a blank line. Procedure only appears because lambda1symbolAppend$V copies Scheme.apply into a local. Once I call Scheme.apply.apply2 with strings.string$Mnappend directly, that import goes away and Promise can sit in its sorted position.

Several locals exist only to be read once: events for events$Mnto$Mnregister, varValPairs for the reversed global-vars list, symbols in the symbol-append helper, and the ModuleMethod temporary that is then assigned to nullValueThunk. I can inline each of these into the for-loop initialiser or the assignment. For nullValueThunk I assign the new ModuleMethod to the field first and then call setProperty on the field. The field ends up holding the same object with the same "source-location" property, and nothing reads it between the two statements.

The less mechanical part is the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 in the component create, init and initialize loops, where the result is discarded. They do no useful work. The one thing they could change is failure behaviour: if a componentInfo list were too short, that accessor would throw before the real ones run. But only the init loop also reads a deeper position through its kept calls. Create keeps caddr and cadr, initialize keeps caddr, and init keeps cadddr. So a malformed entry would still fail in init, but a three-element entry would no longer fail in create or initialize. I'm fine dropping them, but I want to check how the component lists are built to confirm that they always have four elements.

In the static setup, the global-vars environment name comes from strings.stringAppend, and the current code guards against null before calling toString. stringAppend probably always returns a fresh FString, so I can call toString on it directly. If it could ever return null, the current code would pass null into Environment.make, while the new code would throw instead. I still need to check that guarantee. In processException I only drop the extra parentheses around the ternary. The precedence is unchanged, and the error type still comes from getErrorType for YailRuntimeError and falls back to "Runtime Error" for everything else.

I am deliberately not restructuring the loops into helper methods or changing the WrongType handling. The ClassCastException catches and their argument labels stay exactly as they are, so any error a user sees is unchanged. The goal is only to remove noise, not to re-architect initialisation.

To pin this down, a test should check that textColorRedTextBox2, textColorRedPasswordTextBox1, textColorRedTextBox1 and textColorWhite equal the IntNums they produced before. It should check that the form and global-vars environments are named from symLogin, the latter with "-global-vars" appended, and that the-null-value is registered. It should also confirm that every component is still created, has its init thunk run and is initialised, in the same order. Finally, it should confirm that a YailRuntimeError still reaches RuntimeErrorAlert with its own error type.